The toolbar title setup in the reminder list screen, and in the other fragments that share the host toolbar, is cluttered with redundant casts on `findViewById` results and an import that exists only for a cast. It should read cleanly, with the same title behaviour, so it compiles without needless noise.

Right now `setupTitleBar` in ReminderListFragment casts the `ivTitle` lookup to `ImageView` just to call `setVisibility(View.GONE)`. It also casts the `tvTitle` lookup to `TextView`. `setVisibility` is defined on `View`, so the first cast adds nothing. For the second, `findViewById` on the toolbar is probably generic over `View` with the compile SDK in use, so the result can be assigned to a `TextView` directly. Dropping both casts leaves `android.widget.ImageView` unused in this file, so that import goes too. `TextView` is still needed for the local variable.

I'm making the same cleanup in the sibling fragments that set up the shared toolbar: Wallpaper, Meditation, CustomSelection, ContactUs, Aarti, Favourite and Home. Where a fragment still declares an `ImageView` local, the import stays. In ContactUs and Aarti, the `(BottomSheetBehavior.BottomSheetCallback) null` cast can become a plain `null`, which lets the `BottomSheetBehavior` import go. That only works if `setBottomSheetCallback` has a single overload, so I still need to check that before relying on it. Nothing changes at runtime. A build plus a quick check that each screen still hides the title image and shows its text title is enough.